Confirming the WMS setup dialog on the compass map is broken. Its click handler reads and writes activity state under names the activity doesn't keep consistently: it stores the chosen layer and style in places other code never reads, and reads the style from a spinner that is probably the wrong one. When the user confirms before retrieving capabilities, it tries to reopen the wrong dialog. Confirming should save the chosen version, layer and style where the map activity expects them, build the WMS source from those values, and send the user back to URL entry when nothing has been retrieved yet.

When the retrieved flag is set, the positive-button branch of the dialog handler reads the URL from the primary EditText and the version from the secondary Spinner. It then takes the style from `compassMap.styleSpinner` and the layer from `compassMap.layerSpinner`, storing them in `compassMap.wmsStyle` and `compassMap.wmsLayer`. From those it builds a `WmsSource` and assigns it to `compassMap.wmsSource` before calling `reloadMap()`. If nothing was retrieved, it shows the `you_have_to_retrieve` toast and calls `showWmsDialog()`.

The problem is that `CompassMap` already has `wmsLayerName` and `wmsStyleName` as the fields for the chosen layer and style. It has no declarations for `wmsVersion`, `wmsSource` or the `selectedLayers` list that the multi-layer path reads. The handler therefore writes into names the activity doesn't recognise, and nothing else sees the choice. I'll add the missing members on `CompassMap`, initialising `selectedLayers` in the constructor, and point the handler at `wmsLayerName` and `wmsStyleName`.

Where the style comes from needs care. The activity's spinner that holds the style choices appears to be `formatSpinner`. The name is unclear, but that is the widget the WMS style list is bound to, so I'll read the style from it rather than keep a reference to a separate style spinner. The fallback also needs to go to `showWmsUrlDialog()`, so the user returns to URL entry and can run the retrieve step. I could add aliases on `CompassMap` with the old names instead, but that would leave two sets of fields for the same state. Renaming in the handler keeps a single source of truth.

The behaviour around the literal spinner entries stays exactly as it is. "Show Multiple Layer" takes the layers from `selectedLayers` rather than the layer spinner. "No Style" clears `AppSettings.isWmsStyled` and leaves `WmsSource.style` unset, while any other entry is passed through as the style. The `isLocked` rule applies only to a single named layer, never to the multiple-layer case. Both the single-layer and multi-layer branches compare against "No Style", so each comparison has to move to `wmsStyleName`. Other WMS code in the activity, such as the layer-selected listener, probably also reads these fields and still needs a look to make sure it agrees.

A test should confirm through the dialog for each case. With a single layer and "No Style", `isWmsStyled` should be false, `wmsSource.layers` should equal `wmsLayerName`, the version should match, and the style should be null. With a named style, `isWmsStyled` should be true and the style should be copied through. With "Show Multiple Layer", the layers should come from `selectedLayers`. Without retrieval, the toast should appear and the URL dialog should reopen.